The phone-binding screen crashes in two situations. It crashes when a network reply comes back with no parsed body, for example on an error status. It can also crash after the user leaves the screen while the resend countdown is still running. The screen should skip a missing reply body instead of crashing. It should also stop its timer work once it is destroyed, so nothing touches a dead activity.

All three Retrofit `onResponse` callbacks in this activity close the waiting view and then call `response.body().has("code")` right away. With Retrofit, `body()` is null when the HTTP status is not successful or the converter gives nothing back. That makes these calls throw a NullPointerException. I'll put a `response.body() != null` check in front of `has("code")` in each callback, joined with `&&` so the rest never runs on a null body. The waiting view is closed before the check, so it still goes away in every case. With the guard, a null body leaves the activity quiet with no toast. Adding a generic error toast would also be reasonable, but for now I'm only stopping the crash.

The other problem is `timeHandler`, which probably drives the resend countdown by posting delayed messages. The activity never clears it. Pending messages outlive the screen, keep a reference to it, and probably update views after destroy. I'll override `onDestroy` and call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing `null` clears every pending callback and message, whatever its `what` value. Tests should cover two things. First, a non-2xx response with a null body must not crash and must still close the waiting view. Second, after destroying the activity mid-countdown, the handler must have nothing left queued.